When the user taps a call-centre button and the app has not been given the phone-call permission, the app should still open the phone dialer with the right number filled in instead of failing. Today, call buttons in several screens, including the date screen, fail in that case.

In DateFragment the call-centre method reads the default car from the cached "initData" InitResponse. It then builds an Intent with Intent.ACTION_CALL unconditionally and picks the number from the current day and hour. ACTION_CALL needs CALL_PHONE at run time, so without it startActivity probably throws a SecurityException. SOSFragment already solves this with a private callAction() that returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. The other dialing screens lack that check.

Copying that private method into each fragment would duplicate it. So I'm moving it into Utils as a static callAction(Context) and using it everywhere: DateFragment, MyCarFragment, MessageFragment, SelectPlanFragment, CallHelpFragment, and SOSFragment, which drops its own copy. The comments that say a SecurityException is thrown need rewording. getActivity() could be null if the fragment is detached, and that still needs a look. A test should confirm ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.